When a user picks a notification sound on the first-run screen, the choice is saved for the five daily prayers but not for Jumu'ah. Jumu'ah takes Dhuhr's place on Fridays, so the Friday noon alert ignores the user's first-run pick. The choice should also cover Jumu'ah. The first-run test should confirm that the bundled adhan is saved and that the Jumu'ah alarm is on.

Today saveNotificationChoice in IntroduceActivity loops over PrayerNames.getAdhanPrayers(). For each prayer it writes a reminder type and, for "ADHAN", a tone under "ringtone_uri_<prayer>". That tone is the raw azan_fajr for fajr and the raw azan for the others. Jumu'ah is outside that list, so on Fridays the noon alert probably falls back to whatever defaults it already has. The simplest fix is to append "jumaah" to the loop. Changing getAdhanPrayers itself would reach into every other caller of that list, so I'll keep the change local to this screen. Jumu'ah isn't fajr, so it gets the plain azan. The save logic also has to switch the Jumu'ah alarm on, since "is_alarm_jumaah" is one of the things the test pins down.

The current first-run test taps "VIBRATE" at adapter position 5 and, of the sound choice, only checks that reminder_type_fajr is 1. That says nothing about tone URIs. I'll have it tap "ADHAN" at position 2 instead. It should assert that ringtone_uri_fajr is the azan_fajr resource, that is_alarm_jumaah is true, and that ringtone_uri_jumaah is the plain azan resource. Alongside this, an AdhanServiceTest case should check that a saved android.resource azan URI shows no error on the prayer's Sound row and is actually what the MediaPlayer plays.